In ChatAdapter, the upload-progress callbacks name their integer parameter `pos`, yet it carries a percentage that is shown as text such as "42%". The name reads like a list position and misleads anyone maintaining the adapter. The parameter should be named for what it holds, with no change in behavior.

Three listener implementations in ChatAdapter override onProgress(MQTTChatMsg msg, int pos). One has an empty body. One checks that the message id matches chatMsg.id and then does nothing. The third, after the same id check, shows resendButton and progressBar and calls progressBar.setProgressMsg(pos + "%"). The comment there says the value is a percent. In an adapter, "pos" usually means an adapter position, so the name invites someone to pass or read a list index. Renaming it to `progress` in all three overrides makes each one match what the callback delivers.

This is a parameter rename only, so the override signatures stay the same and no caller needs to change. The interface declaration may still say `pos` and probably deserves the same rename, but that needs a look. Only the one use inside the third override needs updating. No behavior changes, so the existing "42%" text formatting is the thing to confirm still holds.